The two methods in JsHttpBridge that build the callback object exposed to scripts, installJsCallbacks and installStubBindings, hold that object in a local named `obj`. The name says nothing about what the object is. Because every property key and the global name are passed through StringEncrypt.r, the code gives a reader little else to go on. I want both methods to use a local name that says the object is the set of script bindings, applied the same way in each, so they read alike. Behaviour must not change at all.

Both methods do the same thing. They create a fresh JSObject with ctx.createNewJSObject(), set four function-valued properties on it, attach it to the global object under one more key, and then call release() on the Java handle. installJsCallbacks makes each function forward its name and the joined arguments to cb.onInfo and return null. installStubBindings makes each function simply return null. Every property name and the global key come from StringEncrypt.r calls with integer tables, so the local variable is the only readable hint of what the object is for, and right now that hint is just `obj`.

The need is readability, not correctness. Someone reading release() at the end of either method has to remember what `obj` holds, and the comment about the object staying reachable through the global property refers back to it. Calling the local `bindings` says what it is: the object of JS-callable bindings that gets installed as a global. I'll use the same name in both methods. The stub method is meant to mirror the real one without a listener, and matching names make that clear.

I'm limiting this to renaming the local. I could pull the repeated StringEncrypt.r calls into named constants, or merge the two methods into one helper that takes a per-name function factory. The code does point that way: the same four key tables and the global key appear in both methods, and in installJsCallbacks each table appears twice. Doing either would mean giving the keys readable names, and I'm leaving the encoded tables as they are rather than working out what they say. A helper would also change how the lambdas are built, which is more than this task needs. The rename is purely local and carries no risk to behaviour.

The edge cases here are about keeping things exactly as they are. The order of setProperty calls, the arguments to each StringEncrypt.r call, the single release() after the global assignment, and the lambdas' bodies all stay identical. The explanatory comment before release() in installJsCallbacks stays. It doesn't name the variable, so it still reads correctly. I need to make sure no shadowing is introduced. The lambdas take `args` and capture `cb`, not the local, so renaming it can't clash with anything inside them.

Nothing else needs to change. The variable is local to each method, and the public signatures of installJsCallbacks and installStubBindings stay the same, so callers are unaffected. argAsString and joinArgs, and whatever else lives in the class, don't touch these locals.

For testing, existing coverage should pass unchanged. If I add anything, it should pin down behaviour rather than the rename: after installJsCallbacks, calling each of the four global functions from a script invokes the listener once with the matching name and the joined arguments, and returns null to the script. After installStubBindings, the same calls succeed, return null and have no side effect. Both should also check that the global object is still usable after the Java-side release().